The hand-maintained view model factories cast every dependency taken from a provider. A cast paired with the wrong provider still compiles and only fails at runtime with a ClassCastException. I want dependency types checked at compile time in the rent inquiry input factory and its sibling factories, with no redundant casts left.

In RentInquiryInputViewModel_Factory, get() pulls the application, property, preset, retention and AppsFlyer repositories and the analytics object from their providers. It casts each result to the local variable's type, then builds an IntentUtilWrapper directly. The casts are only needed because a provider result is not known to have the right type. So a mix-up between, say, presetRepositoryProvider and retentionRepositoryProvider is caught only when the view model is constructed. Since the providers probably now carry their element type, the casts are redundant and they hide the compiler's own check. I am dropping them rather than adding runtime instanceof guards, because a plain assignment lets javac reject a wrong pairing.

The order of fetching and the constructor order stay the same, and the wrapper is still created fresh for each view model. The same cleanup goes into the finish, property cards, personalize top and other conditions factories. Where a type name is no longer used there, its imports go, and comments describing the runtime-cast hazard need trimming. A test should check that get() returns a view model built from exactly the instances each provider supplies.